The group member screen no longer fits the reworked fragment base, which is now typed by its presenter and uses new names for the host activity, the context, presenter creation and hiding the loading indicator. The ChatPresenter member-loading calls have been renamed too. Bring this screen in line with them so it builds again. Also fix a real problem: when a "group_member_change" action comes back from a screen opened from the grid, the member grid does not refresh. The full member list for this group and owner should reload, as it does on first entry.

Today GroupMemberFragment extends a plain MVVMFragment. It uses hostActivity and hostContext, builds its presenter in newPresenter, and ends loading with dismissLoading. It calls loadMembers(groupId, ownerId) on the ChatPresenter and watches the memberList holder. The base has become MVVMFragment<ChatPresenter>, and the sibling fragments (GroupDetailFragment, GroupsFragment, MsgFragment) are moving to createPresenter, mActivity, mContext, hideLoading and initView. This file has to follow or it won't compile. On the presenter side I switch to loadGroupMembers(groupId, ownerId) for the request and getGroupMembers() for the observable. I should still check ChatPresenter to confirm those signatures and that getGroupMembers returns a holder of ArrayList<String>.

The behavioural bug is in the "group_member_change" handler. It calls loadGroup(groupId). That request probably feeds the group-info result that GroupDetailFragment observes, not the member list this screen binds to. So this grid would never get new data, and nothing here would clear the loading state. Reloading through loadGroupMembers(groupId, ownerId), the same call made in onEnterAnimationEnd, keeps one data path for both entry and refresh. I considered pulling members out of a group-info result in this fragment. That would mean observing a second holder, and it would blur the fact that this screen, unlike the detail screen, shows the whole list uncapped. I'm leaving the existing `presenter as ChatPresenter?` casts in place. They are redundant under the typed base, but harmless, and removing them isn't needed to build.

The rest stays as it is. memberIds is cleared on each delivery, and a null or empty result leaves only the "add_member" entry. The adapter and GridLayoutManager (5 columns) are created once over that same list, and later results only notify. Both the member callback and the stringData error callback have to end the indicator with mActivity.hideLoading(). Otherwise a failed load would leave it showing. The error toast now goes through mContext. The refresh after a member change does not call showLoading, so the hideLoading in the callback only matters on first entry.

A test should open the screen and check that loadGroupMembers runs with the passed group_id and owner_id. It should check that a delivered list fills the grid in full, with "add_member" included, and that an empty or null result shows only "add_member". Then it should fire "group_member_change" and check that the member list reloads through the same call. Last, it should make sure the loading indicator is hidden after both a success and a stringData error.